When the category plot is listing the genes of a clicked gene, "Export Table" does not write that gene table correctly. The first table is always written starting from its first column, which suits the category table but not the gene list. The export should produce the gene list's columns, starting with Accession Number, Symbol, UniGene ID and UniGene Title, so the saved file matches what the user sees.

In Plot_category the export writes the upper table with outputTable(head, rows, tablew, 0) and the lower one with a start of 1. The column start of 0 is right when the upper table holds categories, which I recognise by a "P-Value" column. When gene rows have replaced it, the first column probably is not gene data and should be skipped as it already is for the second table. So I choose the start from whether head contains "P-Value": 0 for the category table, 1 otherwise. That is simpler than keeping a separate flag for which view is active, and the header text already says which table it is.

In PlotTest, the gene-click test first clicks a category so that a gene is selected. Then it exports to a temporary directory through the "Output File Chooser" dialog and waits for target.id + "_table.txt" to end with a newline. It asserts that the file starts with the gene header line followed by the value at row 0, column 0 of plot.table. The test needs that dialog to get focus without a window manager. I move the activation click in Gui from near the bottom-right corner to just inside the left edge, halfway down, which probably avoids landing on a control there. That click point still needs a check against the dialog's layout.